TordeVanPresenter still reports its caught exceptions through the old common ExceptionLogger. Those reports should go through the app's crash logger instead, with the same message text, so crash reporting is consistent and this presenter no longer depends on the common logging class.

The presenter has two catch blocks, one around line 779 and one around line 841. Each prints the stack trace and then calls ExceptionLogger.log with the tag "Exception(IndexOutOfBound)". The only link to common.ExceptionLogger is that import and these two calls. I will send both through CrashLogger.logException and drop the import. I could leave a thin adapter that keeps ExceptionLogger and forwards to CrashLogger, but that keeps the dependency I want gone. A direct replacement of the call is simpler. I keep the printStackTrace calls and the exact tag string, so existing reports still group the same way.

I still need to check that CrashLogger resolves from the tordevan package, either because it lives there or through an import I have not looked at. Other callers of ExceptionLogger in the project also need a look. A test should force an exception in each of those two paths and check that CrashLogger receives it with the unchanged tag.